The group event listener still uses the old `domain.Contact` class and the old TCP client accessor. Other listeners and activities are moving to the unified `model.Contact` and to the `TcpClient` singleton. Until this file follows, it won't compile against the new model.

Group join applications need to keep being recorded with the right recipient and status. They also need to keep triggering the nickname lookup that produces the notification. This way group and contact events are stored and shown the same way across the app.

Right now `GroupEventListener` imports `com.sollero.toozoo.domain.Contact`. It fills in the receiving user with `setOwner` and the message kind with `setType`, using `MessageType.BEAPPLYED`. It then fetches the applicant's profile through `TcpClient.toBytes().send(201, ...)` with a `GroupJoinCallback`. The rest of the codebase is settling on `com.sollero.toozoo.model.Contact`, where the same ideas are `setToUsername` and `setStatus`. The client is reached through `getInstance()`. This file is probably one of the last holdouts, so it has to move with the others.

I'll change the import and rename the calls. `setOwner` becomes `setToUsername` with the current user id, and `setType` becomes `setStatus` in both places that build an application record. The network call moves to `TcpClient.getInstance()`. I'm keeping the `MessageType` ordinals rather than adding a separate status scheme, because `ContactListener` and `PostAcceptRunnable` store those ordinals in the "status" column.

One thing worth checking is whether `model.Contact` still has every setter used here: `setGroupId`, `setGroupName`, `setReason` and `setTime`. The `getGroupId().equals("0")` check elsewhere suggests group ids are strings.

`Integer.parseInt(username)` still throws on non-numeric ids. That behaviour is unchanged and outside this task.

A test should confirm that an application produces a `Contact` with these values:
- the applicant as username
- the current user as toUsername
- the group id, group name and reason
- a status equal to `BEAPPLYED.ordinal()`

It should also confirm that `saveAndNotify` sends request code 201.